On the login-by-password screen, tapping the eye icon to show the password does not make the password field behave as a normal visible text field. Revealing the password should show it as plain text, just as hiding it again masks it, so users can check what they typed.

When passwordVisible flips to true, the click handler sets the eye icon to login_eye_open and calls setInputType on etPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the class bits are zero. The EditText is probably then treated as having no text class, and reveal does not work reliably. The hide branch already combines TYPE_CLASS_TEXT with the password variation, which is why hiding behaves correctly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states declare a text class plus a variation. I'm leaving the hide branch as it is. A test, or a manual check, should toggle twice and confirm the input type has TYPE_CLASS_TEXT set both times and the text shows and masks as expected. It is also worth checking whether the cursor position is lost on toggle, since setInputType can reset the selection.